The ad container's text-input view is out of step with the other native views in the same container. It still uses the old way of reading a message's JSON and the old nested JSON put helpers. Its session-id check also does not read a missing key the same way the label, video and container views do. Two of its public int fields have names that say nothing about what they hold. The view should build against the same message and JSON helpers as its siblings, match messages exactly as they do, and name those fields for what they store.

Right now `matchesMessage` takes the JSON from `message.json`. It compares the "id" key with `viewId` and "container_id" with the container's id, treating a missing key as zero through `getIntOrZero`. It then calls `json.getString("ad_session_id").equals(container.adSessionId)`. The touch handler builds its event payload with `Json.Strings.putInt` and `Json.Strings.putString`. It writes view_id, ad_session_id, container_x/y, view_x/y and id, and on a pointer down or up it overwrites the coordinate keys with that pointer's position. Then it sends an `AdMessage` to `container.moduleId` under a type such as "AdContainer.on_touch_began".

The other views in the package have already moved on. `AdContainer`, `AdTextView` and `BannerView` all read `message.payload`. They compare the session id with `getStringOrEmpty`, and `BannerView` calls the top-level `Strings` helpers, which catch `JSONException` themselves. `AdMessage` now keeps its JSON in `payload`. The constructor used here, which takes a module id, a JSON object and a type, stamps "m_type" and "m_target" into that payload. So this file has to follow that shape, or it no longer agrees with the message class and helpers the rest of the package uses.

I'll keep the change narrow. Every `Json.Strings.putX` call becomes `Strings.putX` with the same argument order: value first for `putInt`, and json, key, value for `putString`. The keys and the offset arithmetic stay as they are, so the touch payload is exactly what the controller receives today. I could give this view a static `acceptsMessage` like `BannerView`, or an `accepts` like `AdTextView`. But callers elsewhere probably invoke `matchesMessage` by name, so I'll keep that method and its nested ifs and change only what it reads.

The session-id comparison is the one place where behaviour can move. I'm not certain what `getString` does for a key that isn't there. If it gives null, then `.equals` throws on a message without "ad_session_id". With `getStringOrEmpty`, a missing key reads as the empty string, in the same spirit as the comment's "a missing id reads as zero", and the check just fails. The edge case to watch is a container whose `adSessionId` is itself empty, because it would now accept messages that leave out the key. That is also how the sibling views behave, so the views stay consistent.

The fields `thisValue` and `breakValue` have names whose meaning is unclear. I'll rename them to `containerWidth` and `containerHeight`, to sit beside `fontSize` and the offset fields. They are public, so whatever writes them needs a look and an update, probably the code that creates or resizes this view from a controller message. `superValue`, `classValue` and `finalValue` stay as they are for now. I'll also check that nothing else still refers to `message.json` or `Json.Strings`.

A test should pin down several things. `matchesMessage` returns true only when id, container_id and ad_session_id all agree. It returns false, not an exception, when ad_session_id is missing. A missing id reads as zero. A touch at (5, y) with an x offset of 10 gives container_x of 15 and view_x of 5. On a secondary pointer going down or up, the coordinates come from that pointer's index and not the primary one. The sent message carries the expected type and targets the container's module id.